Layout code across the UI modules, the shop module's cart button among them, passes bare numbers like -1, 17, 8 or 11 as layout rules, gravities and visibilities. Readers must know what each number means. The named Android constants should be used instead, with layout behaviour left unchanged.

In the shop module the cart button's icon params call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The -1 is the value RelativeLayout uses to mean "rule on", but nothing in the call says so. Other modules have the same habit and are worse: rule verbs like 15, 11 and 16 appear with no name at all. Some places carry comments whose only job is to decode the number, such as "17 is Gravity.CENTER" and "-1 is RelativeLayout.TRUE". Swapping in RelativeLayout.TRUE, Gravity.CENTER, View.GONE and the rest removes the need for those comments.

I could add an extra comment per call instead, but that only repeats the constant's name by hand and can drift out of date. Each replacement must hold the same integer value, or the layout changes. 17 has to become Gravity.CENTER and not some other gravity, 8 is View.GONE, 0 is View.VISIBLE, 15 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT and 16 is START_OF. Files that start using Gravity need its import. There is no behaviour to test, so a compile and a visual check that the cart button still sits at the bottom is enough.